Our screens tint their action bars through several near-identical helpers: applyActionBarStyle, applyToolbarColor, setupToolbar and setupActionBarStyle. Callers pick whichever one they find. Text scaling and dp conversion likewise go through separate app-level utilities when the feedback module already has common ones. Please consolidate this so every activity uses one action-bar colouring entry point and the shared feedback sizing utilities. Screens should look exactly as they do today.

In ChatSettingActivity the action bar is coloured through ToolbarUtil.applyActionBarStyle with ColorRes.action_bar_color. The ICP text is scaled by 1.18 via FontUtil.setTextScale. The bottom padding is 64dp, converted with DensityUtil.dp2px, minus WindowStyleUtils.getNavigationBarHeight. Sibling activities do the same tinting through differently named ToolbarUtil methods: CoCreate screens use applyToolbarColor, BaseActivity uses setupToolbar, and the chat privacy and search screens use setupActionBarStyle. I'm collapsing these into a single ToolbarUtil.setupActionBar(context, actionBar, colorRes). It sets a ColorDrawable from the resolved colour and skips a null bar, which matters for BaseActivity because it passes getSupportActionBar() straight in. I'm not keeping one of the old names as the canonical one, because each carries slightly different wording for the same job.

For sizing, I'm switching to FeedbackCommonUtils.adjustTextSize and dpToPx instead of the app.file FontUtil and DensityUtil. I still need to confirm those produce the same results: the same scaling factor semantics, and the same rounding in the dp conversion. Otherwise the padding or the ICP text size could shift. The other callers of the old ToolbarUtil names, FontUtil and DensityUtil elsewhere in the project still need a check before those helpers go. A test should confirm that setupActionBar tolerates a null bar and that it applies the colour resource's value as the bar background.